The Javadoc on GestureHandler and on its record method keeps saying "of the first commit" and "the page the first commit gives its statistics." These phrases describe the project's history, not what the class does. Reword both comments so they state only the current role and stay clear to later readers.

The class comment says GestureHandler is "one name for three things of the first commit": page render statistics, a canvas gesture's pointer-input block, and a selection drag observer. The record method's comment says the render time goes to PageState.touchAngle, the cell the perf HUD shows as "render … ms", for "the page the first commit gives its statistics." Neither reference to a commit tells a reader anything about behaviour. Both will become misleading once the code moves on. The fix is wording only. I drop the commit phrase from the class summary. For record, I say the cell belongs to the page the statistics are given to, which probably means the page passed in when the handler is built.

record still sets page.touchAngle to renderMs, and that stays as it is. There is nothing to test beyond checking that the Javadoc builds. The other files in this change probably have similar history-based comments, and I should look at them while I'm here.